The Javadoc on the group invitation tests opens with journey labels such as "J16" and "J34". A reader has no key to these codes, so they add clutter. The test comments should describe the behaviour they check in plain words and drop the tags. This matters because the comments are how people learn what each test covers.

Each doc comment in GroupInvitationTest starts with a journey tag, "J16:" or "J16, J34:", and then describes what the test checks. That covers three things: Add on the participants sends create_invitation and shows the code, Share opens the share screen with a title of at most 20 characters, and a full group (E1017) gives USER_LIMIT while other refusals give "network error" with Try again. The description already stands by itself, so the tags add nothing a reader can use. I'll remove just the prefix. Where a sentence began after the tag in lower case, as in "a group the server finds full", I capitalise it so it reads as a sentence.

The test code and assertions stay exactly as they are. This is a comment-only edit, so no new test is needed; the suite should compile and pass unchanged. Other test classes probably carry the same tags, so I should search the project for "J" plus digits in doc comments and clean those in the same way.